The heart-rate chart in the single report detail screen must place each reading at the right height on its 40–100 axis: a higher rate sits higher, and every point stays inside the plotted area. Nothing checks this today, so a chart drawn upside down or off its axis would go unnoticed.

Today the report detail test only looks at the dates and then taps the chart at the average point read from the fields avgTripX and avgTripY. It never checks where values actually land. The mapping from a value to a screen height lives in HeartChartView's private getCurrentY(int). That method is where an inverted or shifted axis would show up, since screen Y grows downward and higher values need smaller Y. I'll call it through reflection rather than capture canvas calls. The row is already drawn through drawnRow, so startLineY and endLineY should be set by then. Capturing canvas calls would mean picking the right drawLine or drawCircle out of many.

The test should use two values inside the 40–100 axis, say 66 and 50. It should assert the strict chain startLineY < y(66) < y(50) < endLineY. That pins both direction and bounds in one check. The failure message should carry both heights. The week report's BrokenLineChartView probably deserves the same check, a score of 90 drawn above 60. That needs draw() in DoctorTestBase made reachable from subclasses.